The MainActivity test that checks the "mine" tab becomes visible after clicking its radio button asserts this in a roundabout way: it checks a value is non-null rather than checking visibility itself. When it fails, the message doesn't say what went wrong. I want a direct visibility assertion, so failures are obvious and the test reads plainly.

Right now the test clicks `rb_mine`, idles the main looper, then finds `recycler_mine` and calls `assertNotNull(mine.isShown() ? mine : null)`. That works, but only indirectly. It turns a boolean into a nullable reference just so a null check can stand in for a visibility check. If the tab switch breaks, the failure reads like a missing object rather than a hidden view, which is misleading because `findViewById` already returned a real view.

The better check is `assertTrue(mine.isShown())`, which says what is meant. It also matches how the rest of the test is written, with `measure`, `layout`, and the `assertEquals(5, mine.getChildCount())` count check, and those stay as they are. With this swap, `assertNotNull` is no longer used in this test, so I replace its static import with `assertTrue`. The test's behaviour stays the same: it still passes only when the recycler is actually shown after the click.